The PDF object layer names things inconsistently. Arrays, dictionaries, streams and base objects all carry the Pdf prefix, but the name-object type goes by a different, engine-flavoured name, and the accessors for dictionary lookups and references are also inconsistent. The image encoder and similar code that builds image XObjects and colour spaces still uses the old type. The objects module is being unified on one naming scheme, and every caller has to follow or it will not compile. What it writes into the PDF must not change.

The image encoder builds image XObject streams in two places. The palette path sets Filter, Width, Height, BitsPerComponent, Type and Subtype on the stream. It then creates a separate lookup stream with its own Filter entry and an array shaped like an Indexed colour space: the name Indexed, the base space DeviceRGB, the palette size, and the lookup stream. The second path writes the same keys through put and adds ColorSpace when colorSpace is non-null. Every PDF name value in these places is built as a new EngineName.

The objects package is moving to a consistent naming scheme. The name type becomes PdfName, next to PdfArray2, PdfDictionary and PdfObject. Related call sites elsewhere switch to accessors such as asDictionary, asName, containsKey and resolve. That work is spread over many files. Here the only thing that matters is the name construction: this file makes no dictionary lookups or reference resolution in the parts I touch, so the accessor renames do not apply. The numeric values stay ContentOperator, and the casts to PdfObject when adding to the colour-space array stay too.

I could keep EngineName as a deprecated alias or subclass of PdfName so callers migrate slowly. But the callers I know about, BrushConverter, Field and PdfContentEditor, are switching their imports at the same time, so a shim would only leave two names for one concept. A direct swap of the import and each constructor call is simpler. If EngineName really goes away, any caller left behind fails at compile time rather than at runtime, which is what I want. I still need to search the whole project for leftover EngineName references. That includes reflection or string-based type checks, if any exist, because those would not fail to compile.

The output has to stay byte-for-byte the same. That holds only if PdfName serializes exactly as EngineName did. The value strings are passed through unchanged: FlateDecode, XObject, Image, Indexed, DeviceRGB, and the caller-supplied colorSpace. The colorSpace value needs the most thought, because it comes from outside. I am assuming PdfName accepts the same input EngineName did, and handles any leading slash or escaping the same way. I should check its constructor rather than take that on trust. The null guard on colorSpace stays, so no ColorSpace entry is written when none is given.

A test should encode a small indexed bitmap and a plain RGB image and inspect the resulting dictionaries. For the indexed bitmap, Filter should resolve to the name FlateDecode, Type to XObject and Subtype to Image. The colour-space array should hold Indexed, DeviceRGB, the palette size and a stream reference, in that order. For the plain image, ColorSpace should be present when a colour space is passed and absent when it is null. Comparing the saved file against one produced before the rename would best show that serialization did not shift.